The notification-posting code in the GCM broadcast receiver has some small clutter that makes it harder to read. Two log messages wrap an int in an explicit string conversion that concatenation already does. The large-icon loading keeps a local Resources variable that is used only once. In the asset-path fallback, a bitmap variable is declared ahead of the try block with a null value it never needs. I'd like this tidied so the code reads more directly. Behaviour must stay exactly the same: same log text, same icon loading, same notification ids.

Right now the receiver logs the custom notification id with String.valueOf( _notificationIdAndRequestCode ), and it does the same when it reports the posted id. In string concatenation an int turns into the same decimal text without the wrapper, so the output doesn't change. In the large-icon path, once getIdentifier gives a resId above 0, the code stores context.getResources() in a local `res` only to hand it to BitmapFactory.decodeResource. In the asset fallback, `bitmap` is set to null outside the try, but it is only read inside the try, right after stream.close(). Nothing in the catch or after the block seems to read it.

My plan is to pass context.getResources() straight into decodeResource and declare the bitmap inside the try at the point decodeStream assigns it. After that, nothing in this file uses the Resources type, so its import can go too. Moving the declaration into the try is fine here because the variable never escapes the block. If the catch ever needed to log or recycle the bitmap, this scoping would have to be undone, but it doesn't do that today. Keeping the String.valueOf calls would also work. Dropping them just removes noise, and I'm not changing the message wording.

For edge cases: the parse of NOTIFICATION_ID_KEY, the resId > 0 check, the didLoadIcon flag and the stream.close() call all stay the same. A negative or zero id still logs the same digits. A test would check that a custom id gives the same log text and the same notify id as before. It would also check that both the resource path and the asset-path fallback still set the large icon. I should compile to make sure nothing else in the file still refers to Resources.